The match list fragment does not build against the real Fragment, RecyclerView, NotificationCompat and Facebook SDK APIs. It calls lifecycle and helper methods by short names that do not match those APIs, and its view bindings carry no view ids, so nothing gets bound. The fragment should read its arguments, reach its host activity, show the right empty-state texts, and build and schedule match reminders through the standard APIs. MainActivity's guide also needs to be able to bring this list back to its first rows before it highlights them, so the guide points at rows that are on screen.

Right now the fragment overrides t0 and O0 where onCreate and onResume belong. It reads its category through q(), reaches the host through l(), loads strings through V() and O(), and scrolls with layoutManager.x1(0). The reminder notification is built with chained calls h, q, k, j, f, i and b on NotificationCompat.Builder and a NotificationCompat.c_2 style, and its context comes from o_2.c(). What these short names refer to is unclear. They are probably not real members of the library classes, so the overrides don't actually hook the lifecycle and the calls don't resolve. Each @BindView also has no id, and ButterKnife needs one to find the view.

I'll map each call to the readable API by what the surrounding code clearly means. The host checks become getActivity(), and "MATCH_CATEGORY" comes from getArguments(). The empty texts use getString(), and the layout manager scrolls with scrollToPosition(0). In the builder, the chained calls become setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setStyle with BigTextStyle().bigText, setContentIntent, and finally build(). The context source becomes FacebookSdk.getApplicationContext(). It is the same application-wide context the code already used through o_2, so the pending intent and the AlarmManager call keep working after the fragment detaches. Switching to getContext() would tie scheduling to the fragment being attached, and that is a behaviour change I don't want here. The bindings get recycler_view, txt_empty_view, iv_no_match, ll_empty_view and btn_join_contest. The layout still needs a look to confirm those ids exist. @OnClick on btnJoinClick also has no id, which still needs a look.

The empty-state logic stays as it is. When data type is 0, category 0, category 1 and anything else map to no_upcoming, no_live and no_completed. Any other data type shows the Join button and uses the "joined" strings. The model is still taken only from MainActivity or MyContestActivity. Under any other host it stays null and updateMatches is skipped. A new adapter is still created on every refresh, with this fragment as its timer listener.

For the guide, I'm adding a small public method that MainActivity calls before it points at the first rows. It just calls scrollToTop. A named hook states why the guide scrolls, and it gives one place to grow if the guide later needs more preparation. scrollToTop could be called directly, but the intent would be less clear at the call site. The caveat is the same as for scrollToTop: recyclerViewMatches and its layout manager exist only after the view is created and bound. If the guide fires before that, the call hits a null, so the doc comment says the view must be bound.

There are two other edge cases. buildMatchNotification now calls getResources(), which needs the fragment to be attached. It sits inside the existing try, so a detached call prints the stack trace and returns null, and scheduleMatchNotification already skips a null notification. The request code is the match id, so scheduling the same match again replaces its alarm.

Tests should host the fragment in MainActivity with each MATCH_CATEGORY value and both data types. They should check the empty text, btnJoin visibility, and that the list becomes visible once matches exist. After scrolling down, calling the guide hook should leave the first row at position 0. The reminder check should confirm the notification has the match title plus the emoji as its title, the reminder string as both content text and big text, auto-cancel on, and an alarm set on ELAPSED_REALTIME_WAKEUP.